The discount validity read/write code in PLRWDiscountValidityData has dead code. A SparseArray is built only to be overwritten at once, and a local version string is set from LoadPriceList.targetVersion but never read. This clutter should go, with no change to what is read or written.

When reading, the code creates a new SparseArray for discValidityArray and then replaces it with the cast result of inListFlds.get(mDiscountValidityArray). The first allocation is wasted, so I can declare the variable and assign it directly in one statement. On the write side, versionInXMLData is set to "7.2" when LoadPriceList.targetVersion is null. I need to confirm that nothing later in the method reads it. If nothing does, both the local and the if block that sets it can go. Checking targetVersion has no side effects, so dropping it changes nothing.

PLRWDiscountUsageMapData has the same unused version local and the same block, and it also sets flagValue to null twice. I'll tidy that class in the same way so the two stay alike. No behaviour should change. A round-trip test that reads discount validity and writes it back to XML should give the same elements as before, both with targetVersion null and with it set.